Several helper types that the TaggedHolder code and its tests depend on have short, unclear names, such as L1.A6, L1.h8 and N0.d_2, and the same holds for some camera-side types. Readers cannot tell from the name what role each type plays. One is the object that holds the sensitive-content handler, one pairs a tint colour list with a blend mode, and one carries log settings. Give these types descriptive names and update every reference, HolderJobsTest included. Behaviour must not change: only the names move, and all existing tests must keep passing.

Today HolderJobsTest builds a TaggedHolder with `new L1.A6()` as the delegate for the content-sensitivity tests. It checks that the holder registers itself on that delegate's `U` field. It uses `new N0.d_2(colorStateList, mode)` as the `secondary` for the image-tint test, and it reads `m.a` as an `L1.h8` in the UTF-8 bytes test. None of these names says anything. A6 is really the channel object whose `U` field holds the sensitive-content method handler, which is the interface TaggedHolder implements and which is currently named E8. d_2 is a plain pair of a ColorStateList `a` and a PorterDuff.Mode `b`, consumed by `o_2.c` to tint a drawable. h8 wraps a `K1.W6` and is what `j.Y0_2.a` holds.

The need is readability, not a defect. Each of these types is small and has one clear role, so naming it after that role makes the holder code and the tests understandable without opening the class. I'm renaming them to SensitiveContentChannel, SensitiveContentMethodHandler, TintInfo and LogSettings. In the same sweep I'm renaming the camera-side types K.C_2, K.B_2, K.Z_2 and P2.m_2 to CameraControlInternal, CameraInfo, EncoderProfilesProvider and SwitchingProvider.

I considered keeping the old classes and adding descriptively named subclasses or wrappers, so fewer call sites would change. That leaves two names for one concept, and Java has no type alias to make that clean. Fields such as `SensitiveContentChannel.U` and `Y0_2.a` would still have to choose one of the two types. A straight rename is simpler. The constructors and fields stay exactly as they are (`a`, `b`, `U`), so only type references change.

The edge cases are all about references that are missed. TaggedHolder's `implements` clause and imports have to switch to the new names. So do `o_2.c`'s parameter type, `Y0_2`'s field, `p.g_2`'s `implements` clause, and its constructor parameters and fields. TaggedHolder's local casts of `component.F`, `I` and `D` must also change, as must the construction of the bridge object. Anything else in the project that still names the old types probably needs the same treatment, and I need to search for each old name before finishing. Field names stay as they are, so reflective or positional access should be unaffected, but that still needs a quick look.

The test file only needs its type references updated. Three tests construct the channel as the delegate: the by-id test, the unchanged-value and unknown-id test, and the below-API-35 test. The image-tint test builds TintInfo twice, once with a pressed/default colour list and once with a null list. The bytes test declares its local as LogSettings. The assertions stay the same. That covers the `assertSame(h, delegate.U)` registration check, the invalidation checks, and the "FlutterView with ID 43 not found" message. It also covers the tint and null-colour-filter expectations and the exact byte array from `toUtf8Bytes(1)`.

The tests should confirm that behaviour is identical after the rename. The holder must still register itself on the channel's `U` field. An unknown id must still throw IllegalArgumentException with that exact message. A null colour list in TintInfo must still leave no colour filter. The serialized bytes must still match. If all of these pass unchanged apart from the type names, the rename is purely cosmetic, which is the goal.